The documentation in BaseActivity misstates where subclasses must set picType, categoryId and isGif. It says initData, but the fields are expected to be filled in initViews. The class comment and the onCreate ordering comment should describe the real sequence, so subclass authors put the setup in the right hook.

The class Javadoc tells subclasses to set picType, categoryId and isGif in initData, and says initTitle runs initData before initList. The inline comment in onCreate says initList reads the fields that initData fills. onCreate calls initTitle, then initViews, then initList, and the intended contract is that initViews fills those fields. The comments point to the wrong hook. A subclass that follows them could set the fields in the wrong place, and initList would then build its cache key and first request from the wrong values.

This is only a documentation fix, so I won't change any code. I'll keep the note that initTitle triggers initData, because that part is still true. I'll name initViews as the place where the fields get filled, and spell out the full order in onCreate: initTitle (with initData), then initViews, then initList. The subclasses probably still need a look, to confirm they really set the fields in initViews.